VideoActivity's listeners reach its progress bar, progress text and video view through static getter helpers instead of the fields themselves. This indirection adds noise and is inconsistent with how neighbouring listeners are being simplified. The listener should read the activity's views directly, with unchanged behaviour.

VideoPreparedListener's onPrepared currently calls VideoActivity.getProgressBar, getProgressText and getVideoView, each taking the activity, and repeats those calls several times. It hides the progress bar if it is non-null, always hides the progress text, and, if the video view is non-null, makes it visible and then starts playback. The static accessors exist only to reach the activity's own views, so I'll read progressBar, progressText and videoView straight off the activity. That needs those fields to be reachable from the listener's package, which I still need to confirm in VideoActivity. The same switch is under way in VideoErrorListener (logTag, videoView, mediaController) and ModalAppBarHideListener (shareMenu), so the static getters can probably go once no caller is left.

Behaviour must stay exactly as it is. The null checks on progressBar and videoView stay. progressText is still assumed non-null, as before. start() must still run only after the view is set VISIBLE. A test should check that after onPrepared the bar and text are GONE, the view is VISIBLE and playing, and that a null bar or null view does not throw.